Every layout test that talks to the fake API server builds its own request dispatcher, and each copy repeats the same logic: match the request path against a map of path prefixes, return the canned JSON, or fall back to an empty success. The shop layout test is one of these copies. I want these tests to share one way of answering requests, so they stay short and consistent and a fix to the answering logic reaches all of them at once.

Right now `ShopLayoutTest.setUp` keeps a `MockWebServer` field returned by `ApiServer.pointAt(context)` and installs an anonymous `Dispatcher`. That dispatcher walks the `answers` map, a `LinkedHashMap`, takes the first key that the request path starts with, and otherwise returns `{"code":200,"msg":"","data":{}}` as `application/json`. `ListsLayoutTest` has the same block, and the poster and anchor tests have close variants with a single hard-coded path. I plan to add `ApiServer.answers(map, fallback)` plus an `ApiServer.EMPTY` constant that holds that default body. Once the tests use these, the server field and the `Dispatcher`, `MockResponse` and `MockWebServer` imports can go. `RecordedRequest` stays, because `form` still takes one. The task and event tests use a different shape: the last match wins and the body is wrapped in a `data` envelope. So they probably need a separate `ApiServer.data(map)` helper rather than one overloaded method.

The helper has to read the map when each request arrives, not copy it once. Tests probably add entries to `answers` after `setUp` has run, and a copy would miss them. I am dropping "the first that matches" from the field's comment because order now depends on the helper. The two shop prefixes don't overlap, and a map built with `Map.of` has no order anyway. The existing shop assertions should keep passing unchanged, with unknown paths still getting the empty success.